The editor screen cannot start the signature bitmap load as its effect block, because the task is only callable through its own invoke. It also fails to compile where the untyped load result goes into the bitmap state. It should run as a launched coroutine block and update the preview bitmap.

Right now SignatureBitmapTask is a plain class with a suspend invoke(). That invoke casts the watermark, runs SignatureCacheLoader on the IO dispatcher through withContext, and stores a non-null result as a LoadedBitmap. EditorScreen probably wants to pass the task straight in as the block it launches, with a continuation argument, the same way the Java callers construct lambda objects. The class is not a suspend (CoroutineScope) -> Unit, so that cannot compile. The loader is also cast to return Any?, so handing its result to LoadedBitmap needs an explicit Bitmap cast.

I'll make the class implement the suspend function type and forward invoke(scope) to the existing invoke(). I'll also take an unused trailing completion parameter, defaulting to null, so construction matches the continuation-taking call sites. This follows what BitmapLoader is doing, and it keeps the existing body instead of rewriting it as a separate lambda. Behaviour stays as it is: a null result leaves the previous bitmap, and a non-Bitmap result now fails at the cast. A test should pin down that invoking through the scope overload sets bitmapState and leaves it alone on null.